Every test class for the shipped JAD starts the phone on its own, and only some of them reset to the main menu and clear the recipient list before each test. Tests can therefore depend on what the previous test left behind. Every test should start from the same known state: the MIDlet at its main menu with no recipients.

Right now ClubTest, like StartTest, ContentTest, PostcardTest and TextLinesTest, has its own @BeforeClass that calls Phone.start(Phone.JAD) and resets nothing between tests. SendTest and TextInputTest also have a @Before that calls Phone.home() and nulls MainCanvas.contactList. AddressBookTest does the same inside its own setup, and one TextLinesTest method clears contactList by hand. So the starting state of a test depends on which class it is in and on what ran before it. I'll move the start and the per-test reset into one abstract base class and have every test class, ClubTest included, extend it.

AddressBookTest keeps its own @Before for the address-book list and the pim.contacts property. It drops only the lines the base class now covers. JUnit runs the superclass @Before first, so its ordering still holds. The manual contactList reset in TextLinesTest becomes redundant. ClubTest's SMS-order test now starts at the menu. It should still pass, but I need to check that nothing in it relied on leftover state.